When the tag load returns no tags, for example after the last tag is deleted, the tag display keeps showing stale tags and listeners are never told the load finished. An empty result should clear the displayed list and still report a successful load.

Right now the callback clears mTagMap and mTagList and refills them from the result. But fillData and notifyLoadSuccess only run inside the branch that checks for a non-null, non-empty list. So a null or empty result empties the cache without refreshing the view. Whatever the view last rendered stays on screen, and anything waiting on notifyLoadSuccess never hears back. The comment even states this as intended, but it leaves the UI out of sync with the cache.

I'll move both calls after the null/empty check so they run on every result. An empty list then renders as empty and counts as a successful load. That way I don't need a separate empty-state path. The rest of the flow is untouched, including the paramBoolean check that gates the server sync afterward. I'll update the comment to match. A test should feed an empty list and then null after a populated load. It should check that the displayed list ends up empty and that the success notification fires once each time.